Every screen builds its title bar with TitleViewModel, but each one names the back/left-click handler differently (backLis, left, back, rightSrc, finish…), and the video-refresh flag is touched through both a setter and a property. I want one consistent naming everywhere so callers compile and read alike.

In VideoListViewModel the title bar is created with TitleViewModel(title = "视频管理", backLis = { finish() }), and getUserImageList clears the reload flag by calling HawkUtil.setRefreshVideoList(false). Other screens pass the same close handler under many different names, and VideoDetialActivity sets the flag through a differently named refreshVideoList property. Once TitleViewModel settles on a single leftAction parameter for the left-button callback, this call site has to use it. HawkUtil exposes the boolean as isRefreshVideoList, so the clear becomes a plain assignment, matching how VideoDetialActivity sets it to true before delVideo.

Behaviour should stay the same: the title text is unchanged, the left click still calls finish(), and the flag is still cleared before launch so a later delete can request another reload. Whether the Hawk-backed storage key stays the same under the renamed property still needs a look, because a changed key would silently drop a pending refresh. A check should confirm that the list reloads after a delete from the detail screen.